The video cleanup list adapter still relies on the old base adapter API and on image-loading calls with unclear one-letter names such as `v`, `x0`, `s`, `r` and `i`. It also refers to the group and item check view under a name that no longer matches the current layout bindings. Now that the shared adapters have moved to readable names, this adapter needs the same treatment so that it builds against the base class and reads clearly. Checking, group-sync and thumbnail behaviour must stay exactly as they are: collapsed groups still count, and placeholders still show.

This adapter reads its rows through `itemList()` and pushes a rebuilt list through `updateItems(temp)` after recording `expandedIndexRanges`. It binds rows in a `convert` override. Group headers load their image with `Glide.with(...).v(data.image).x0(...)` and bind the check view `binding.checked`. Tapping that view flips the group and all its children. Child rows pick `s(data.file)` or `r(data.fileTree.uri)` depending on `isNormalFile`, then chain `.i(R.drawable.ic_file_mp4).x0(binding.thumb)`. Tapping a child flips it, finds its range, reads the header at `range.first`, and recomputes `isGroupAllChecked`. `getCheckedChildren` and `getGroupItems` both walk the row list.

The shared base adapter now exposes `items()`, `setItems` and a `bindData` hook. The sibling adapters are moving to those names, and this one also uses `FullScanAdapter.SizeChangeListener`. If I leave this file on `itemList`, `updateItems` and `convert`, it falls out of step. The one-letter Glide calls are hard to read. They correspond to `load`, `into` and `placeholder`, so I'm replacing them with those names. The generated binding field for the check view is probably `checkMark` now, but the group and item layouts still need a look to confirm that id.

I could keep the old names alive as thin aliases on the base class and touch nothing here. That would leave two vocabularies in use while every other adapter migrates, so I'd rather do a direct rename that matches the rest. The `bindData` signature keeps the same parameters as `convert`, including the `layoutType` int, so the body moves over unchanged.

A few details have to survive the rename. The child's `if` expression stays parenthesised so the placeholder and `into` apply to both the file branch and the uri branch, not just the second. The header lookup must still use `items()[range.first]`, because the first index of a range is always the group header. `getCheckedChildren` must keep reading children from the headers, so collapsed groups still contribute. The click listeners still capture `position` from the last bind, and I'm not changing that here. Every reference to the check view has to move to `checkMark`: the initial bind, the listener and the rebinding inside the listener, for both row types. Missing one would fail at compile time rather than silently.

A test should cover four behaviours. Checking a header checks every child, including those of a collapsed group. Checking every child of a group marks its header as checked. `getCheckedChildren` returns checked files from collapsed groups. `getGroupItems` lists only `VideoCleanGroup` entries. A render check that thumbnails fall back to the mp4 placeholder for both file and uri sources would also be worth having.